The presenters post EventBus messages using bare integer codes such as 3, 8, 9, 4 and 5. Nobody reading them can tell what each event means, and a mistyped number fails silently. The codes should be replaced with named, shared identifiers so that each post states its intent and stays consistent with its subscribers. Behaviour must not change.

In CancelAccountPresenter, after a successful revoke (code 0), the code posts EventBusMsgBean(3, Integer.valueOf(8)). It then clears the cached user data and the InitNetworkInterface list, posts EventBusMsgBean(9), and finally calls submitRevoke. The numbers carry all the meaning. I know from the logout flows that 3 switches the layout and 9 refreshes the message count. I will use the named values from EventBusConstant, CHANGE_LAYOUT and UPDATE_MESSAGE_COUNT, and they have to resolve to 3 and 9 or subscribers stop matching. AccountManagerPresenter, LoginPresenter and RegisterPresenter get the same substitution.

I am keeping the payload of 8 and the ordering as they are: layout event first, then the clears, then the message-count event. The layout argument is a different kind of value from the event code, so it does not need a constant in this step. Codes I cannot name yet, such as 6 in RegisterPresenter, stay as literals. The main risk is a constant with the wrong numeric value, so a test should assert that each constant equals the old literal and that the revoke-success path still posts events 3 and 9 in the same order.